In the keyword search results for topics, what happens when a user taps a topic card is hard to tell. The list's tap behaviour is wired to an opaque static value from an unrelated package, so nobody can say from this section what a tap does. We want a tapped topic to clearly open that topic's page, stated in the section itself. This should match how the other paging sections (interested users, post feed) handle taps. The section also has to keep working as the shared paging adapter and view-holder base classes are updated.

Right now the section's setup assigns `listAdapter.emptyStyle = qx_2.p`. That value comes from a class with an unclear name in an unrelated package, and the section gives no hint of what it does for item taps. The sibling sections set up taps the same way: InterestedUsersSection assigns an odd static to `dataSource.value`, and PostFeedPage does the same to `dataSource.dataMapper`. All three are moving to one form, a callback on `dataSource` that takes the context, the item and the position. I'll do the same here: cast the item to `ForumItem` and route by its `id` through `Router`. The cast should hold because this adapter is typed on `ForumItem`. I still need to confirm that `Router.openNovelById` is the right destination for a forum topic and not just a similarly named route.

The shared base class is probably changing along with this. The list adapter's fields now live under `dataSource`, so the result listener becomes `dataSource.resultHandler`, and the adapter field `emptyState` becomes `wrappedAdapter`. Both the setup code and `onFooterBound` use these fields, so both need updating. Otherwise the empty-state text will silently stop updating when the footer binds. `ModelViewHolder` is becoming generic as well. `TopicViewHolder` should therefore extend `ModelViewHolder<ForumItem>` and take a typed `bind(ForumItem, int)`. The existing cast inside `bind` becomes redundant but does no harm.

The keyword handling must behave exactly as it does today. Only a null keyword skips the result handler and the empty-state adapter. An empty keyword still gets both, while `onFooterBound` skips empty strings as well. I'm keeping both `searchKey != null` checks as they are, and I'm keeping the footer's formatted `R.string.b54` text the same.

A test should tap a topic in the results and check that navigation is called with that item's id. It should also pin down the keyword cases. A non-null keyword, including an empty one, should register the result handler and add an empty-state adapter whose text is the formatted keyword message. A null keyword should do neither. Binding the footer with a non-empty keyword should update the empty-state adapter's text.